The dependency-wiring code in our components depends on a provider interface and a wrapping helper whose names are unclear, such as `d_2` and `b_2.b`. Someone reading `AppComponent` cannot tell what a field like `viewModelProvider` is, or what happens when a factory gets wrapped, without opening the `un` package. We want these types and helpers to have descriptive names in every component. Behaviour and construction order must stay exactly as they are. Readable wiring matters because the constructors depend on a strict build order that maintainers have to reason about.

In this file, the nested factories `DispatcherProviderFactory`, `NetworkProviderFactory`, `StoreProviderFactory`, `ContextProviderFactory`, `ResourceProviderFactory` and `SessionProviderFactory` implement `un.d_2`. Each `get()` asks `CoreComponent` again and throws NullPointerException on null, as their comments say. The `viewModelProvider` field is typed `un.d_2<ViewModelFactory>`. It is assigned by passing `ServiceFactory.ofMap(viewModelProviders)` through `un.b_2.b`. The comment calls that result the "wrapped" form of the map that `providerMap` holds raw. Going by that and by the "nothing is cached here" notes on the plain factories, `b_2.b` is probably a single-instance caching wrapper. `d_2` is the plain provider/factory interface. Neither name says so, and that gap is the whole problem.

I plan to rename the interface to `un.Factory` and the wrapper entry point to `un.DoubleCheck.provider`. These names match what the code already relies on: a factory contract, and a double-checked lazy holder. I considered keeping the old types and adding descriptive subtypes or forwarding methods. That would leave two names for one concept and mixed usage across components, so a straight rename is cleaner. Java has no type aliases, so there is no lighter way to do it.

The rename has to be purely nominal, and a few things must hold:
- The nested factories implement the interface as a raw type, and they should stay raw. Adding type arguments would be a separate change.
- The `get()` bodies must not change, so the re-query-every-call and NPE-on-null contracts stay as documented.
- The assignment order in the constructor stays as it is, so `viewModelProvider` still wraps the finished map built just before it.

The rename also reaches well beyond this file. `AppConfigComponent` and the other `AppComponent` classes use the same interface and wrapper calls. The `un` package's own definitions need the matching renames. Any remaining reference to `d_2` or `b_2` elsewhere in the project still needs a search so the build stays consistent.

A test should pin down three things:
- Repeated `get()` calls on `viewModelProvider` return the same instance, so the wrapper keeps whatever caching it had.
- Each nested factory calls through to `CoreComponent` on every `get()`.
- Each nested factory throws NullPointerException when the component returns null.

Beyond that, a clean compile with no leftover old names is the main check.